The pagination URL in T23_rule_moduleAction is built through a long, wrapped StringBuilder chain in two places. This is hard to read and out of line with plain string concatenation. I want it written simply, producing the same URL string, consistent with the same cleanup across other actions and utilities.

In both list methods of T23_rule_moduleAction, the url passed to getPageInfoStr is built as new StringBuilder(String.valueOf(request.getContextPath())), then appending "/mfa", actionMapping.getPath() and ".do". That is four wrapped lines for one simple join. The same pattern appears elsewhere, for example in T13_relation_netAction and in the SQL helpers, and I am replacing it everywhere with the + operator. The compiler produces equivalent code, so there is no performance cost, and the intent becomes obvious on one line.

The one subtle point is String.valueOf. It turns a null context path into "null", and string concatenation does the same, so the output is identical even in that edge case. totalRow, intPage and the empty last argument to getPageInfoStr stay as they are. A test should confirm that the paging URL for both methods is still contextPath + "/mfa" + path + ".do".